The ranking list screen calls two methods named `c()`: one on the pull-to-refresh layout and one on each row's swipe layout. The name says nothing about what each call does, so the code is hard to read and easy to misuse. Each call should use a name that says its purpose.

The message handler's case 0 ends a running refresh by checking `swipeLayout.c()` before calling `setRefreshing(false)`. So on the refresh layout, `c()` probably reports whether a refresh is running. In the adapter, the click listener calls `holder.swipeLayout.c()` after it launches the app or shows the "当前应用未安装！" toast. There the call probably closes the swiped row. Two different widgets share one opaque name for two different jobs, which makes the fragment hard to follow. I'll call them through descriptive names: `isRefreshing()` for the refresh check and `quickClose()` for closing the row.

Those names have to exist on the two widget classes. The other changed files probably rename or add the methods there, so I need to check every other caller of `c()` in the project and update it too. Behaviour should not change. A test should confirm that case 0 still stops a running refresh and that tapping the row action still closes the swiped row.